Across the generated message classes, the memoization methods use a different local variable name in each file. getSerializedSize, hashCode, isInitialized and Builder.build all do the same job everywhere, but the locals are called memoized, cachedSize, i, fieldsSize, seed, initialized, bulkDetailsEntry, buildPartial and more. That makes the files hard to compare side by side and hard to review for real differences. BulkDetailsEntry should use the same naming as its sibling messages: size, hash, isInitialized and result. Its behavior and output must not change at all.

In BulkDetailsEntry, getSerializedSize reads memoizedSize into size and returns it when it is not -1. After that it computes into a separate fieldsSize and adds the unknown-field size. hashCode keeps a seed local of 779 plus the descriptor hash and copies it into hash. When hasItem() is true it combines from seed, then multiplies by 29 and adds unknownFields.hashCode(). isInitialized calls its byte initialized, and build calls the buildPartial result bulkDetailsEntry. The logic is fine. The issue is only that these names differ from the size, hash, isInitialized and result now used in ClientDownloadStatsRequest, CompressedAppData, CorpusMetadata and the others.

I will reuse the existing variables rather than add new ones. size is reset to 0 and then overwritten. hash is assigned the seed directly, and the combine reads hash. Combining from hash instead of seed gives the same value, because at that point hash still equals the seed and nothing touches it in between. The size path works the same way: size starts at 0, takes the item's message size only when bit 0x1 of bitField0_ is set, and then gets the unknown-field size added. Cached values are still returned early, with -1 meaning size not computed and 0 meaning hash not computed. The isInitialized states stay the same: 1 returns true, 0 returns false, otherwise the method stores 1. The comments about 779 and the initialization states still hold, so I leave them as they are.

I should check the other message classes against the same naming so the rename is complete. A test should check that getSerializedSize and hashCode return the same values as before, both with and without the item set, and when unknown fields are present. It should also check that repeated calls return the memoized values, and that build still returns the message.